A free build's forecast limit should depend only on the edition the build is made as. Billing here never reports a purchase, so a FREE build must stay free with or without a billing model. The unlock offer should show whenever a billing model exists and the app is not unlimited.

Today `isSubscriptionPowered` reads `isUnlimitedSubscribed` from the optional `billingModel`. The class comment says the licence can come from the build edition or from a reported subscription. `canUnlockForPeople` also needs `isSupported()` on that model. Billing here is meant to answer unpaid, so asking it about subscriptions only adds a second path that should never report one. I would rather state plainly that the licence is unpaid. Adding guards around the model's answer would hide that fact. For the unlock offer, I tie it to whether a billing model is present at all, not to `isSupported()`. `isUnlimited()` keeps excluding unlimited editions.

The class comment has to change with this so it no longer mentions a subscription source. Other code that listens to `onChange` for billing-driven changes probably needs a look, because billing can no longer move the answer. Tests should cover three cases. A FREE build with a billing model stays limited to `limitedDaysCount` days and offers the unlock. With no billing model, it offers nothing. An unlimited edition never offers the unlock.